On the demand detail screen, the cabinet parameter section grows each time the detail is rendered again: a new block stacks up under the old one, so stale duplicates show. In one layout, the cabinet height also shows the scheme width instead of the height. The section should show exactly one up-to-date block with correct values.

The method that fills the cabinet parameters inflates a layout chosen by type, binds fields such as mTvTvType, mTvCabinetHeight and mTvCabinetDeep, and then calls mLlCabinetParams.addView(view). Its own comment admits that each call appends one more view. When the detail is bound a second time, for example after a refresh, the container ends up with several parameter blocks. Separately, in the branch that sets the TV type, tv_cabinet_height is filled from detail.getScheme_width(), which is a plain copy-paste slip. It should use getScheme_height().

I could clear the whole container with removeAllViews. But mLlCabinetParams may hold other children that are defined in XML, and I'd rather not assume otherwise without checking the layout. So I'll keep a field pointing to the last view I inflated, remove only that view before adding the new one, and then store the new one. On the first call the field is null, so I skip the removal. A test should bind the detail twice and check that the container's child count stays the same, and that the height text matches the scheme height.